The complaint/advice detail screen cannot be populated from the detail endpoint. The response's ResultValue is one object, but our bean expects a list of them, so parsing fails or comes back empty. HandlerID is typed as a boolean although the server sends a handler ID string that is empty when nobody has handled the item yet. The action lists map to empty placeholder classes and carry no data. The bean should match the real response so the detail page can show its content and its available actions.

Today CallCenterAdviceDetailBean declares ResultValue as a List of ResultValueBean. The detail endpoint returns a single object there, so the JSON parser meets an object where it expects an array. HandlerID is a boolean, but the value is a handler identifier that is empty while the complaint is unprocessed. A string can hold both cases, and a boolean cannot. OtherActionList and ActionList are typed against the nested OtherActionBean and ActionBean classes. Both are empty, so every action parses into an object with no fields and the UI has nothing to render or dispatch on.

I'll make ResultValue a single ResultValueBean and HandlerID a String, and add short comments for HandlerID, FeedbackRaterName and SourceName. For the action lists I'll reuse BaseActionBean from the shared base package rather than filling in the two nested classes here. The other detail beans (saled, order, sell-exchange) are moving to the same base class, so the action-button handling can stay common. I'll delete the empty nested classes.

Callers that indexed into a list from getResultValue(), or read getHandlerID() as a boolean, must be updated. Anything that referenced the nested action types also needs a look. A parsing test should take a sample response with one ResultValue object, with an empty HandlerID and with one set, plus populated action arrays. It should check that both action lists deserialize into BaseActionBean with their fields intact.